Several dispatch cases in the Screen1$frame apply methods are harder to read than they need to be. Each copies the main screen into a local variable just to make one call. The generic-event dispatch also wraps a plain Boolean constant in a try/catch that reports a wrong-type error for the third argument, which suggests a type check that never happens. I want these cases simplified so they read the way they behave. Argument checks, error messages, return values and the handling of the not-already-handled flag must all stay exactly as they are now.

In the apply methods, several selector cases (39 and 40, 26, 29 and 31, and the two-argument 28, 29 and 32) start by copying the `$main` field into a local `Screen1 screen`. They then cast some or all of the arguments inside a try/catch that rethrows as `WrongType` with the procedure name and 1-based position. Finally they call one method on `screen`. The local is used exactly once. It adds nothing but a name the reader has to track.

Case 40, the `dispatchGenericEvent` dispatch, also does something odd. It declares a `Boolean falseValue`, assigns `Boolean.FALSE` to it inside a try, and catches `ClassCastException` to throw `WrongType(e, "dispatchGenericEvent", 3, arg3)`. Assigning a `Boolean` constant to a `Boolean` variable cannot throw a class-cast exception, so that catch never runs. The flag is then cleared only when `arg3 == falseValue`, which is an identity comparison against `Boolean.FALSE`. A reader could easily take this block to mean that the third argument is type-checked. It is not. Any object, including null or an integer 0, passes through and yields true, as the existing comment says.

My plan is to drop the local alias and call `$main` directly in each case. In case 40 I will also remove the dead try/catch and compare `arg3 == Boolean.FALSE` directly. I considered keeping the local for symmetry with the casting style. But the cases already differ in shape, and the alias adds no meaning. I also considered turning the third-argument block into a real type check. That would change behavior for non-Boolean arguments, and the comments state that any value other than #f counts as true, so I am leaving the semantics alone.

I need to confirm this is purely a simplification. Before, `$main` was read once at the top of the case, before the casts. After, it is read at the call site, after the casts. The casts only touch the arguments, so nothing in between can change `$main`. If a cast throws, the call is never reached in either version. If `$main` were null, the old local assignment would not have failed either. The failure would still come at the method call, so that moment stays the same. The identity comparison in case 40 keeps the same operand, so `notAlreadyHandled` gets the same value for every input. The `WrongType` message for argument 3 could never be produced, so losing it changes nothing a caller can see.

Nothing else should need to change. The comments in these cases describe the casts, the null pass-through for `Bundle` and `Symbol`, and the Boolean-constant conversion of `dispatchEvent` and `isBoundInFormEnvironment` results. All of that still holds. The comment saying case 40 follows case 39's casting pattern "except for the third argument" also remains accurate. I may still skim the other selectors for the same alias pattern, but I will only touch the cases listed here.

Tests should pin down behavior rather than structure. `dispatchGenericEvent` should receive false only when the third argument is `Boolean.FALSE` itself, and true for null, 0 and `Boolean.TRUE`. A non-`Component` first argument, or a bad second argument, should still raise `WrongType` naming `dispatchGenericEvent` with positions 1 and 2. `dispatchEvent` and `is-bound-in-form-environment` should still return the shared `Boolean.TRUE` or `Boolean.FALSE` objects. `onCreate` should still receive null when given null. The form-environment and global-var helpers should still store the second argument unchecked and return `Values.empty` where they do today.